When a ThemeRoundImage is given different bottom-left and bottom-right corner radii, the two bottom corners come out swapped: the left corner gets the right radius and vice versa. Each corner should be clipped with the radius configured for it, so asymmetric rounded images render as intended.

The clip path is built with Path.addRoundRect using a float array of eight radii, two per corner. Android reads those pairs in clockwise order starting at top-left: top-left, top-right, bottom-right, bottom-left. The code fills indices 4 and 5 from bottomLeftRadius and indices 6 and 7 from bottomRightRadius, so the bottom corners are swapped. When both bottom radii are equal nobody notices, which is probably why it survived. The top pairs at indices 2 and 3 use topRightRadius and look correct.

The fix is to exchange the two bottom assignments, leaving the array layout and the Path.Direction.CW call alone. I could rename or reorder the attributes instead, but that would push the confusion onto callers. A test, or at least a visual check, should use a large bottom-left radius with a zero bottom-right radius and confirm that only the bottom-left corner is rounded.